Damage deliveries recorded on the device are not being kept properly. When a sales rep saves a damage delivery for an outlet (SR ID, outlet name, item code and name, delivered quantity, due amount), the record ends up in the login table instead of a place of its own, so it can't be read back as damage delivery data. It probably also clutters the login data used for offline sign-in. Each damage delivery should be stored in its own local table and be retrievable by SR and item, and a fresh or upgraded install should set that storage up.

Right now the method that saves a damage delivery, Insert_Damage_Delivery, builds a ContentValues with the delivery fields, Due_Amount among them, and then calls db.insert(TABLE_NAME_Login_Table, ...). That is a copy-paste slip. The values have nothing to do with the login table. The insert is inside a try/catch, so whatever happens goes unnoticed. Either the row fails against the login table's columns, or it is stored somewhere nobody will look for it. Either way the delivery is lost to any query that wants damage delivery data.

Changing the target name alone is not enough, because there is no table for damage deliveries at all. I'll define a CREATE statement for Damage_Delivery_Data_Table next to the other damage table, using an autoincrement ID plus SR_ID, Outlet_Name, Item_Code, Item_Name, Delivery_Qty and Due_Amount. That is the column set the insert already writes. I'll keep them all TEXT not null, the same as the neighbouring tables, since the caller passes strings anyway. I considered reusing Damage_Order_Table, but its columns (Damage_Note, Damage_Type, Date) describe orders, not deliveries. Mixing the two would muddle both.

The schema has to reach existing installs too. onCreate gets the new CREATE call placed after the damage order table. onUpgrade follows a drop-everything-then-recreate pattern, so I add a DROP TABLE IF EXISTS for the new table alongside the others. IF EXISTS matters here: on an upgrade from a build that never had the table, the drop must not fail. I should still check that the database version constant is bumped, or devices that are already installed will never run onUpgrade and will keep lacking the table. Unlike most tables, this one has no TABLE_NAME_ constant, so I'm writing the literal name in three places. That works, though a constant would be tidier later.

There is one edge case. Because every column is not null, passing a null argument makes the insert fail. The exception is swallowed, so the caller gets no signal. That behaviour is no different from before. I'm only giving the insert a proper destination.

The test should call Insert_Damage_Delivery with known strings. It should then query the new table by SR_ID and Item_Code, and check that Outlet_Name, Delivery_Qty and Due_Amount come back exactly as written. That pins both that the table exists after onCreate and that the insert lands there and not in the login table. Reading three columns at once also catches fields that were mapped to the wrong column.